The AppNexus banner adapter no longer fits the shared ad types. It still overrides `customSize`, `price`, `bannerView` and `additionalInfo` as Kotlin properties. It also reads the AppNexus options and the banner size through Java-style getter calls. These no longer line up with the base banner class, the options object or `BannerSize`, so the module does not build cleanly.

The adapter is also public, although it is only used inside the SDK. It should build again, match the other network banners, and stay out of the public API. Its runtime behaviour should not change.

`AppNexusBanner` currently declares `customSize`, `price`, `bannerView` and `additionalInfo` as overridden `val`s with custom getters. Each getter returns a private backing field or a computed string. Neighbouring adapters override these members as functions: AmazonHBBanner has `getPrice(): Ad.Price?` and the AppNexus native ad has `override fun getPrice()`. So `BannerAd` and its parent probably declare them as open functions now. If so, the property overrides here match nothing and fail to compile. I'll switch all four to `override fun` with the same return types and bodies. The backing fields and their documented behaviour stay as they are: `getBannerView` returns `bannerFrame`, and `getAdditionalInfo` still yields "creativeId:null" when there is no banner or response.

The opposite mismatch shows up where this class calls out. It calls `getSupportVideoBanner()` and `getSupportNativeBanner()` on `appNexusOptions`, and `getWidth()`/`getHeight()` on `BannerSize`. Amazon's banner already reads `size.width`, so `BannerSize` probably exposes Kotlin properties. The options holder most likely does too, though I still need to check its declaration. I'll use property access for all four. The null-safe `?.let` chains stay as they are, so nothing is applied when an option is unset.

The 768→728 and 53→50 adjustments also stay, and they keep working on the local `width`/`height` vars. I'm also making the class `internal`, matching AmazonHB, AppLovinMax, Huawei, FeedAd and the AppNexus native ad. It's instantiated only inside the SDK, so publishing it adds API surface for no reason. The overrides can stay plain `override`, because visibility inherits from the base declarations.

The other visible banner adapters now take `CollapsibleBannerOptions.CollapsiblePosition?`, `waterfallId` and `gpid` in `loadInternal`. I need to confirm this class's `loadInternal` already has that signature. Other callers of `AppNexusHelper` should also get a look, since it now returns `ActionResult<Int?>`.

For tests, compilation is the main signal. Behaviourally, a test should pin down a few things:
- `getPrice()` and `getCustomSize()` return null before a load.
- `getBannerView()` stays null until `loadInternal` passes validation.
- `getAdditionalInfo()` returns "creativeId:null" without a response.
- A 768x90 request is laid out as 728x90.
- The video and native banner flags reach the SDK view only when configured.